The post-movie feedback screen is still wrapped in the older app theme wrapper, while other screens such as login now draw their content inside the shared content surface. Feedback should look and behave like the rest of the app, and the fragment should show it through this entry point.

Right now the outer branch of FeedbackContentLambda wraps the inner content lambda (kind 0, under the remembered group key -518097671) in AppTheme.themed, passing false and a changed mask of 48. The login screen now goes through app.apollo.ui.ContentSurface.show with the same shape of arguments, so feedback is the odd one out. I swap the wrapper call and keep false, the group key, the inner lambda and the mask exactly as they are. That way only the surface changes and the recomposition behaviour stays the same. I don't restyle FeedbackScreen itself, because the wrapper is the only thing that differs. ComposerImpl also needs to come from R now. That probably matches the composer wrapping that FeedbackScreen.Content undoes with R.r.unwrap, but I still need to confirm that the cast sites line up.

The fragment's setContent also has to call FeedbackContentLambda(fragment, 1) directly instead of the old PostMovieFeedbackContent. A test should check that the loading, survey and thank-you states all render inside the content surface. It should also confirm that the theme flag is still false.